When loading the next page of the grid fails, the grid skips that page. The offset has already moved forward, so the next pull-up asks for the page after it, and those items never appear. A failed page should be asked for again on the next load.

Right now onLoadMore adds pageSize to startText as the request goes out ("0" becomes "10", then "20"), clears moreItems and calls gridLoader.requestResources with the new offset. In the result handler, the failure branch only calls gridView.onRefreshComplete(). The offset stays advanced even though the page never arrived, so the next load skips it. The existing comment even says the offset moves "not when it succeeds".

I could move the increment so it happens only on success. But the request itself needs the advanced value, and the other list screens (YEKPActivity, YEKPDetailsSPActivity) use the same advance-on-send pattern. So the smallest consistent fix is to subtract pageSize back in the failure branch, parsing startText.trim() the same way onLoadMore does, and to update the comment. Each failure should undo exactly one advance. One thing still needs a look: if an onRefresh can reset startText while a load is in flight, a late failure could push the offset below zero. A test should pin down that a failed load followed by a retry requests the same offset, for example "10" twice, and that a successful load still moves on to "20".